The home loader hands its argument to a generic string handler and casts whatever comes back to the home model. It has no notion of app type or HTTP status, so an expired session looks like a crash or a generic error. The home should load for the selected app type, and expired sessions should be told apart from real failures.

Today observeHome takes a token, calls api.handle(token) and force-casts the untyped result to SDUIHomeDomain inside a Success. A non-home result only surfaces in catch, as a ClassCastException, or as a NullPointerException when the result is null. The handler interface is being retyped to getSDUIHomeByAppType(appType), which returns ApiResponse3<SDUIHomeDomain> with code, body and message. So I change the parameter to an appType, call that method, and map the response to a state myself. Codes 401 and 412 become ExpiredToken. A body with a 2xx code becomes Success. Anything else, including a null body or a null code, becomes Failure carrying the message and responseCode.

Loading is still emitted before the request, and the flowOn/catch chain stays as it is. The caller now passes uiState.selectedContext. Tests should pin down that 401 and 412 map to ExpiredToken, a 2xx with no body maps to Failure, and Loading comes first.